The Wi-Fi Display managers look up the connected peer's MAC and IP in the ARP cache through whisperlink's DeviceUtil helpers. Our own ARP utility class has only single-shot lookups, and the ARP entry often shows up a moment after the P2P connection forms. We want our utility to offer retrying lookups as well, so the managers can drop the DeviceUtil dependency without losing that tolerance.

Right now CDSUtils reads /proc/net/arp once through findInArpList. getIPforMac returns the IP field of the first line containing the MAC, and getMacForP2pConnection returns the MAC field of the first p2p0 line, or null. CDSWifiDisplayManager still calls DeviceUtil.getWFDMacAddrForP2pConnection(arpIterations), and QcomWifiDisplayManager still calls DeviceUtil.getWFDClientIpAddrFromMacAddr(mac, 12). Both pass a try count because the kernel can fill the ARP table late. If I switch them to the single-shot methods, a group owner would probably record a null peer whenever the entry is not ready yet.

So I'll add overloads taking a tries count that repeat the existing lookup until it gives a non-null value, with a short fixed pause between attempts. The retry wraps the existing lookup rather than changing findInArpList, so single-shot callers behave as before. A tries value of 1 or less means exactly one read and no sleep. If the thread is interrupted during the pause, I restore the interrupt flag instead of swallowing it. The remaining attempts then run without waiting, since sleep throws again right away. After that, both managers import CDSUtils instead of DeviceUtil. A test should check that a lookup that succeeds on the first read does not pause, and that the result is null once all tries fail.